The browser UI code still calls Kotlin runtime helpers through opaque short names. The equality check is O1.i_2.a, the Unit singleton is A1.m_2.a, and the lambda base class is O1.j_2. Some signatures also use a partial package path, functions.Function0. This makes composables like the main surface, menu rows and list item builders hard to read and check. It is also inconsistent across files. Each place should say plainly what it uses: the standard Kotlin Unit, equality intrinsics, Function0 and Lambda. Readers should be able to tell the semantics at a glance, and the behaviour must stay unchanged.

In this file the node-creation block compares the stored composite key hash using O1.i_2.a(composer.J(), keyHash). When that check fails, or when composer.O is set, it rewrites the hash through D.m_2.k. The bar's focus effect is started with K.d_2.d(composer, focusEffect, A1.m_2.a), and the once-only comment suggests that third argument acts as a constant key. modeToggle, IconLabelButton and settingsRow take their click handler as functions.Function0. None of these names tell the reader what they are, even though they probably refer to the Kotlin standard library.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I call Intrinsics.areEqual, pass Unit.INSTANCE as the effect key, and use the short Function0 in the three signatures. I could add local wrapper helpers instead, but that would add yet another layer of indirection. Going straight to the runtime names keeps every file the same. The neighbouring files move in the same direction. ListItemContent and TabContent extend Lambda, and HintContent uses Intrinsics.checkNotNullParameter. HistoryAction and LinkSheetContent return Unit.INSTANCE. So I keep this file in line with them.

Behaviour has to stay exactly the same. areEqual should be null-safe equals, like the old helper is assumed to be. The effect key must stay a stable singleton so the focus effect still runs only once. If A1.m_2.a were not the same object as Unit.INSTANCE, the key would still be constant, but I should confirm the two are identical. Changing the Function0 parameter type changes the public signature in name only. Still, I need to check every caller of modeToggle, IconLabelButton and settingsRow, and everything that passes lambdas in, such as the SettingsRow restart lambda. All of them must resolve to the same interface.

Other files in the project still use the old short names, and I need to sweep them for O1.i_2, A1.m_2 and O1.j_2 references too. For tests, a compose UI test should check three things. The address bar's focus effect fires once per appearance. Each mode toggle pill calls its onClick. Menu rows stay disabled when defaults bit 4 is clear. A recomposition check where the key hash is unchanged should also confirm that D.m_2.k is not called again.